The task classes in this codebase that plug into the media player's listener and extractor machinery still refer to player utilities through short, unclear names like h5.a0_2, h5.j_2, h5.n_2.b_2 and z4.b_2. This makes CodecNameFilter and its sibling task classes hard to read and hard to check against the player library's real contracts. The goal is for these classes to refer to the library's proper public types and method names, with no change in behaviour, so that future maintenance and library upgrades stay manageable.

CodecNameFilter serves several roles through interfaces. One of them is h5.n_2.b_2, whose callback f(Object, h5.j_2) casts the target to l3.v_2 and does nothing else. Its extractor factory builds a c0_2 that takes a new h5.a0_2(0L). Its Predicate apply rejects instances of z4.b_2. Going by what they do, these are probably the library's ListenerSet.IterationFinishedEvent with a FlagSet argument, TimestampAdjuster, and LanguageFeatureSpan. I plan to swap each one for the named library type and leave the logic alone.

The key point is that the callback method needs a new name. Implementing ListenerSet.IterationFinishedEvent<Object> means I have to override invoke(Object, FlagSet) rather than f. Keeping f would fail to compile, or leave the interface method unimplemented. The body still only casts to l3.v_2. The remaining interfaces keep their existing names for now, since I am only moving the names I can map with confidence: l.a_2, drm.f_2.b_2, q3.n_2, c4.p_2.g_2, Predicate and Supplier. I will update the comment in apply so it names LanguageFeatureSpan.

This has to happen together with the other task classes. ActionTask and DispatchTask also implement ListenerSet.Event, and MixedFilter, CodecFilter, StudentFilter and DispatchTask move from h5.f_2.a to Consumer.accept. Code that calls these through the old interfaces probably needs checking as well. For tests, the useful checks are that apply still returns false for a LanguageFeatureSpan and true for any other object, and that the default extractor array still holds a single c0_2 built with 112800 and a TimestampAdjuster offset of 0.